The `waitFor` helper in the auto-trading tasks test prints a "TIMING …" line to stderr after every wait. This looks like leftover diagnostic output that clutters test logs. It should go away, and the 15-second timeout and failure message should stay exactly as they are.

Right now `waitFor` records a start time `t0` and sets the deadline `end` to `t0` plus 15_000 ms. It then loops until `done()` is true. Each pass it checks the deadline, sleeps 10 ms and idles the main looper by 20 ms. After that it writes the elapsed time to `System.err`. The only other use of `t0` is that print. So I can remove the print and compute `end` straight from `System.currentTimeMillis()`, which drops the local variable. I'm not adding a flag or logger to keep the timing optional. It was there to measure waits and isn't wanted in normal runs.

The timeout, the check message (with the toast and current destination label) and the sleep/idle cadence stay exactly the same. So every assertion and failure path in this test behaves as before. Nothing new needs testing. The existing tests passing with quieter output is enough. Other test files are being adjusted in the same pass, but this helper doesn't depend on them.